The thumbnail adapter for inner photos still calls a rounded-corner setter on the photo view and a viewer-opening method on the big-picture activity under their old names. Those APIs have been renamed, so the adapter no longer builds. It must compile again with unchanged behaviour.

Today the adapter's getView sets four equal corner radii on holder.photoView through setCorners, then loads the tiny image. The click handler opens the full-size viewer through ShowBigPictureActivity.Companion.open, passing the picture list, a null argument and a ShowBigPictureOption whose start index goes through adjustPosition. Some other files in the project are also moving to renamed members: IpRegionInfo's companion parser is now from, and KidDefinition is reached through INSTANCE. Here the two members this file uses are setCornerRadii and ShowBigPictureActivity.Companion.launch.

The smallest fix is to switch the two call sites to the new names and keep every argument the same. I would not add wrappers or keep the old names as aliases. I still need to check that setCornerRadii keeps the same argument order, and that launch takes the same parameters and the trailing 0 in the same positions. A useful test opens the viewer from a photo cell and checks that the start index skips the blank cell.